The SessionHeader constructor's parameters have cryptic names (sid, c1, c2, p), so callers and IDE hints can't tell which byte is the type code, which is the subtype and which is the priority. Give them names that match the fields they fill, with no change in behaviour.

The eight-argument SessionHeader constructor takes sid, c1, c2 and p and assigns them to sessionId, typeCode, subType and priority. The four extra values (extraInt, extraByte, extraInt2, extraByte2) are accepted and dropped, as the Javadoc says. With two adjacent byte parameters named c1 and c2, plus a trailing byte p, it is easy to pass values in the wrong slot, and nothing in the signature helps. I'm renaming the parameters after the fields they populate and using this-qualified assignments. I'm keeping the order, the types and the ignored extras so every existing call site still compiles and behaves the same. Reordering or dropping the unused arguments would be a breaking API change and is out of scope.

Because parameter names are not part of the binary signature, no callers need edits. Reflection- or named-parameter-based code is the only thing worth a quick check. A small test should build a header with distinct values and assert that sessionId, typeCode, subType and priority come back unchanged, and that the extras have no effect.